Once the button widget has been detached from its window, the loading state stops changing the displayed view, even after the button is attached again (for example when a list recycles it). A reattached button should switch between loading and normal views as before.

In BtnWidget, the loading setter updates `loading` and clickability and then returns early when `detached` is true, so the ViewSwitcher child never changes. The field comment says both `attached` and `detached` are only ever set to true in this class. `detached` is probably set in the detach callback, so a single detach disables switching for the rest of the view's life. `onAttachedToWindow` sets `attached = true` but leaves `detached` unchanged. That is the cause: the guard works as "was ever detached", not "is detached now".

I'll keep the guard, because skipping the child switch while off-window is still wanted. I'll clear `detached` in `onAttachedToWindow`, which is the smallest fix. Replacing the flag with `isAttachedToWindow()` would also work, but `detached` is public, so other code may read it. The field comment also needs updating, and the early-return comment needs to say "while" detached. A test should do four things: attach the widget, detach it, and reattach it; check that `detached` is false again; check that setting loading changes the displayed child; and check that changing loading while detached still changes clickability but not the child.